The filter classes in app.gl.filter, PixelateFilter among them, are built against a camera and OpenGL library under single-letter package and method names. The base class is `a`, the parameter interface is `f_2`, the helper is `d_2`, and the overrides are `g`, `i`, `k`, `d`, `h`, `b` and `f`. The code is hard to read, the comments point at meaningless names, and it breaks when the library is referenced by its real API. The filters should compile against the library's public cameraview filter and Egloo API, with their behavior left exactly the same.

PixelateFilter today extends `a` and implements `f_2`. It returns its fragment shader from `g()`. In `i(program)` it looks up the "pixel" and "imageSizeFactor" uniform locations and checks them with `d_2.c`. In `k(timestampUs, texMatrix)` it uploads both uniforms with glUniform1f and checks each upload with `d_2.b`. Block size and scale are exposed through `d`/`h` and `b`/`f`. Those names match the cameraview library's BaseFilter and TwoParameterFilter contract one to one. `g` is getFragmentShader, `i` is onCreate, `k` is onPreDraw, and `d`/`h`/`b`/`f` are the set and get pairs for parameters 1 and 2. `d_2.c` and `d_2.b` correspond to Egloo.checkGlProgramLocation and Egloo.checkGlError.

The plan is to point the imports at com.otaliastudios.cameraview.filter.BaseFilter, TwoParameterFilter and com.otaliastudios.opengl.core.Egloo, and to rename every override to its real name. I'm not wrapping or adapting the short names. An adapter layer would keep the unreadable names alive and still tie us to whatever they map to. Because every method keeps `@Override`, the compiler will catch any override I misname or give the wrong signature. The shader string, uniform names, default values (pixelSize 1, imageSizeFactor 0.0013888889f), the super calls, and the per-frame upload order all stay as they are, so rendering should be unchanged. The javadoc on imageSizeFactor names b() and d(), so it has to be reworded to setParameter2() and setParameter1().

This can't be done in one file. DehazeFilter and the one-parameter filters ThresholdFilter and ExposureFilter need the same treatment; the one-parameter ones implement OneParameterFilter instead of TwoParameterFilter. Their comments that mention d() or b() need updating too. MediaWorker's ffmpeg helper takes an `f.u.d.d_2` callback and calls `a`, `d` and `c` on it. That maps to TranscoderListener's onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed, so it should move over as well. Other callers of these filters probably still call the short names and will need a look. The build will flag them. There is also an override around line 70 that I'm not touching and whose name I should check against the base class.

For tests, a filter's parameter round-trip is the main thing to pin down. setParameter1 then getParameter1 should return pixelSize, setParameter2 then getParameter2 should return imageSizeFactor, and the defaults should hold. getFragmentShader should still declare the "pixel" and "imageSizeFactor" uniforms. An instrumented GL test could confirm onCreate resolves both locations without Egloo throwing.